The class `app.coroutines.ConnectionFunction` has a misleading name. Readers expect something about network connections, but call sites use it as a small integer-tagged function object, for example as a sequence step for navigation parents and as a consent-form dismiss callback. It should carry a name that reflects its role, and every caller should build against that name without any change in behaviour.

In this fragment updater, navigation parents are walked through `h9.i.b(destination, new ConnectionFunction(8))`, and graphs through `h9.i.b(controller.g(), new ConnectionFunction(9))`. The integer picks which branch the shared function object runs. Only the class name is wrong, so the fix is a pure rename to `RoomQueryCallback`. Each construction keeps its tag, so 8 and 9 here and 2 in the settings fragment still select the same branches, and the iteration, `hasNext` checks and `NoSuchElementException` path stay untouched.

A typealias or a deprecated forwarding subclass could keep the old name alive. But the class is referenced by `new`, so a Java subclass would add a second type for no gain. Renaming every import is cleaner. In one Kotlin file I can import it `as ConnectionFunction` to keep that file's body unchanged. Further files also need a look, since any leftover reference breaks the build. The build itself is the main check, with perhaps a quick run of back-stack navigation and the privacy options form.